The Player class still uses field names that say the opposite of what they hold. `alive` becomes true when the player is dying. `shots` counts collected coins. `lives` and `level` size the dying animation's frame grid. `height` and `hits` count other things again. The game and its tests are hard to read and easy to break. I want names that say what each field means, with the game behaving exactly as it does now.

Today `player.alive` starts false in resetGame and, by the paint comment, turns true after the sixth hit. At that point the normal sprite is hidden and `bulletSprite` plays until frame 3, when the level ends. So `alive` means dying, and `bulletSprite` is the dying sprite. `lives` and `level` are the column and row counts used to scale and slice playerdie.png. `laneOrder` is really that sprite's frame sequence. In the tests, `shots` counts coins (one coin, counted once despite repeated overlap), `height` acts as a hit counter, and `hits` feeds the star result at level end. I plan to rename each field to its meaning rather than only adding comments. The existing comments already explain some of this and the code still reads wrong. It is also easy to confuse `player.lives` with `hud.lives`, which is the real lives count the tests check.

This is a pure rename. Every use in PlayScreen's load, release, reset and paint, and in both test classes, has to move together, and the reset order must still zero everything. The static `score` and `highScore` get new names too. The tests also read fields reflectively by string through Phone.get, so I need to grep for field-name strings such as "alive". The existing tests should pass unchanged apart from the names: coin count stays 1 after repeated overlap; with 49 coins the mission is not over, while with 50 coins it is not over at 7 hits but is over at 6; and the dying flag stays off while the hit count is under 5.